Marking a stream as watched bumps the wrong row. The stream id the player passes in is compared against the table's own row id, not the stream's id, so the counter lands on an unrelated stream or on nothing. The stream DAO also lacks the operations the rest of the app now expects. It cannot delete streams of one type, insert a list of streams, list streams by category or list all streams, and these must be asynchronous. Its statements are also typed to one concrete SQLite statement class, where the generic statement interface is wanted, in line with the other DAOs.

Today `marcarAssistido` acquires a shared statement built from "UPDATE Stream SET watchedTimes = watchedTimes + 1 WHERE id = ?" and binds its argument, named `id`, to that placeholder. The abstract class documents the argument as the stream id taken as text. So the value is the provider's stream identifier, but the SQL matches it against the row id, the column the insertion adapter binds first from `value.id`. The two numberings have nothing to do with each other. An increment either hits some other row or matches nothing. The fix is to compare against `streamId` and rename the parameter to match. I should check that `streamId` appears in the insertion adapter's column list before I trust it.

The same class types its statements as `FrameworkSQLiteStatement`, both in the insertion adapter's `bind` and in the local that `acquire()` returns. The other DAO implementations are moving to `SupportSQLiteStatement`, which is the interface Room's adapter and shared statement work with. I'll switch both places so the class matches them. The bind calls themselves stay as they are.

The abstract `StreamDaoAccess` now declares `deleteStreams`, `insertStreams`, `getStreamInsert`, `selectByCategory` and `selectAll`, so this implementation has to provide them. I'll follow the reactive shape the EPG DAO uses. The write methods return a `Completable.fromCallable` that wraps a callable holding this DAO and its arguments. The reads build a `RoomSQLiteQuery` and hand it to `RxRoom.createSingle` with a list-mapping callable. `insertStreams` and `getStreamInsert` do the same thing, so both use one insert callable rather than two copies. I could run the writes inline and wrap only the result, but that would run them on the caller's thread at call time with no deferral. Putting the work in a callable keeps it lazy, and it matches the existing DAOs. The delete, insert and list-mapping callables still need to be written or checked. The delete must filter on `streamType`, the insert must use the existing insertion adapter inside a transaction, and the read callables must map every column and release the query.

On edge cases, a null `categoryId` binds NULL. "categoryId = NULL" matches nothing, so the single emits an empty list. That mirrors the null handling in `marcarAssistido`, where a null `streamId` updates no row. `selectAll` acquires the query with zero arguments, so nothing is bound.

A test should insert two streams whose row ids and stream ids differ. It should then mark one watched by its stream id and assert that only that row's `watchedTimes` rose. A second call should raise it by exactly one more, and a null argument should change nothing. It should also check that the delete removes only the named type, and that the category query returns only matching rows. Both insert methods should leave the same rows behind.